The player's event listeners are hard to read. They take parameters named z and i and compare them against bare numbers: 3 for the ready state, 0 and 8 for view visibility. Comments are needed to explain what those numbers mean. I want this code to read in terms of the platform's own named states and visibility values, with meaningful parameter names, so it can be reviewed without looking up constants. Behaviour must stay exactly the same.

In UrlEventListener, onIsLoadingChanged(boolean z) shows the buffer spinner while loading by passing 0 or 8 to setVisibility. onPlaybackStateChanged(int i) hides the spinner when i == 3. onPlayerError hides the spinner with 8 and shows the error overlay with 0. The comments partly exist to translate those numbers. I'll rename the parameters to isLoading and playbackState and use View.VISIBLE, View.GONE and Player.STATE_READY, which needs an android.view.View import. These constants have the same values as the literals, so behaviour does not change. The comments can then state intent instead of decoding numbers. I won't add wrapper helpers or local constants, because the framework names already say what is meant.

The same literal pattern runs through the sibling listeners and controllers. SourceEventListener, PlayerController (including the repeat mode 2 and the "android_id" key), OverlayController, OverlayRunnable, FocusRunnable and the key-down check in KeyNavigationListener all move to named constants too. There is no logic to test. A check that the spinner is visible while loading, gone on STATE_READY, and that an error shows the overlay would confirm behaviour is unchanged.